Loading a level at High quality, with shadow and colour smoothing on, goes wrong in several ways. Busy areas can crash the load with an ArrayIndexOutOfBoundsException while vertex neighbours are gathered. An open, fully lit area comes out darker than it should and drifts further with each smoothing pass. Colours beside dirty objects shift even when every neighbour has the same colour. A vertex with neither a normal nor a segment gets no shadow from an object directly above it. A smoothed area with equal neighbours should keep its light level and colours, the load should never crash, and such vertices should be shadowed like any other.

Each neighbour list holds its count in slot 0 and vertex indices in slots 1..count, in an array of maxNeighbors shorts. The gathering loops, both over the grid and over collision-object vertices, bump the count and write the index with no limit. A vertex with many close neighbours therefore writes past the end. A pair goes into both vertices' lists, so checking only the current list is not enough: the other one can be full while this one still has room, and the pair would end up one-sided. I guard both places with the same condition. A pair is kept only while actualNeighborList[0] and neighborList.get(iiy)[0] are both below maxNeighbors - 1, and the header comment says so. Extra neighbours are dropped instead of growing the arrays. That keeps memory fixed, and smoothing over a capped neighbourhood is fine.

The darkening comes from two faults in the averaging pass. First, shadowField_new reuses shadowField2, the previous pass's source, as its accumulation target, and nothing clears it. Old values leak into the new sums. It needs zeroing before each pass. Second, after summing the vertex's own value plus one term per neighbour, the code divides by no_of_neighbors + 2. That is one term too many, so a uniform field of 1 shrinks on every iteration. The right divisor is no_of_neighbors + 1.

The dirty-object colour weighting has the same kind of off-by-one. When the neighbour is type 0, s becomes shadowDirtyObjectColorSmoothFactor. That changes xx's weight by s - 1, not by s, yet dirtyColorScale is raised by the whole factor. When both vertices are type 0, the code subtracts s before resetting it to 1, which cancels what it added. I change the addition to factor - 1 and the compensation to -s + 1, so the two sides net to zero. The normaliser then matches the real weights, and equal colours average back to themselves.

In createShadows, the normal used to lift the ray start comes from the vertex facts, or else from the segment. With neither, vc is never assigned and keeps whatever it held before, probably the previous vertex's normal or a zero vector. The start point then sits in the wrong place, and an object overhead can be missed. I fall back to +z, which Tile's lighting uses in the same case. Separately, when a force field is found and shadowAbortOnForceFieldFound is set, i is pushed to the step count, but the rest of that iteration still runs the collision-object check for the step. A continue makes the abort take effect at once, as the comment intends.

Nothing else in this file has to move. The short index comment still holds, since the guards do not change how indices are stored. Type-0 handling for the light-0 colours presumably goes through the same dirtyColorScale, but I want to check that the light and colour divisors both use it.

A test should pin down the visible results. A small group of nearby vertices under open sky, with maxNeighbors set low enough that the caps apply and one vertex of type 0, should come out with shadow 1 everywhere. Their colour and light-0 values should stay at their inputs, and the load must not throw. A box placed over two vertices that have no normal and no segment should give both a shadow well below full light, equal to each other. A vertex elsewhere should stay fully lit.